The particle code in RoyalBoneItem is hard to read. The three random motion values are called d0, d1 and d2, which says nothing about what they are, and the particle type is cast to SimpleParticleType for no clear reason. I want this tidied so the loop reads plainly, in line with similar cleanups elsewhere in the items. The particles players see must not change.

Right now, for each iteration of the loop, the code draws three Gaussian values scaled by 0.02. It passes them to serverLevel.sendParticles with a count of 0, so they act as the particle's x, y and z motion at speed 1 rather than as a spread. The names d0..d2 hide that, and the comment has to explain it. I'll call them xSpeed, ySpeed and zSpeed and reword the comment to match. The cast of RVParticleTypes.SHINE.get() to SimpleParticleType looks redundant, since sendParticles accepts any ParticleOptions subtype. RoyalTelelocator already passes RVParticleTypes.END_POOF.get() to a particle helper without a cast. I still need to check how SHINE is declared to be sure get() already returns a usable type. Once the cast goes, the SimpleParticleType import is unused, so it goes too.

I'm keeping the behaviour the same. The loop bound nextIntBetweenInclusive(5,6) is still evaluated on every pass, and the comment's count of at least 6 and at most 7 particles still holds. The arguments go out in the same order with the same values. The only check needed is that the project compiles without the cast and that using the bone on a wolf still gives the same shine burst with small random drift. Nothing else should need to change.